In the live-wallpaper video preview, pausing and resuming the screen while its surface stays alive leaves the preview silent and frozen. After that, the sound button works on a player that has already been released. The preview should play again after any resume, and the sound toggle should keep working. Separately, pressing "set wallpaper" on an image whose file no longer exists should not look like success. The screen should show the "设置失败" toast and stay open. Both cases need regression tests that behave as they would on a real device.

Today `onPause` in `WallPaperActivity` stops and releases `mediaPlayer` but keeps the reference. `play()` runs only from `surfaceCreated`. When the activity is paused and resumed without the surface being torn down, no new `surfaceCreated` arrives, so nothing builds a new player. The sound click then calls into the released instance. The fix in the activity is to track whether a surface currently exists, set in `surfaceCreated` and cleared in `surfaceDestroyed`. `onPause` should null `mediaPlayer` after release, and `onResume` should call `play()` when a surface exists but there is no player. I prefer this to calling `play()` unconditionally in `onResume`. On a first launch the surface has not been created yet at that point, and `surfaceCreated` would then build a second player on top.

To test this in `WallpaperTest`, `openVideo` can no longer throw away the `ActivityController` after `setup()`. I keep it in a field, `controller`, so the sound test can drive `pause().resume()` on the same activity. `openVideo` calls `surfaceCreated` by hand, and nothing destroys the surface, so a pause and resume there is exactly the kept-surface case.

Robolectric's `ShadowMediaPlayer` probably tolerates calls on a released player by default, which would hide the bug. Before pausing, I switch the current player to `InvalidStateBehavior.EMULATE` so that touching it after release misbehaves as it would on a device. After resume, one click on `wallpaper_sound` should take the volume of the player now playing from 1 to 0. This relies on `playingVolume` reading the activity's current `mediaPlayer` field. The test ends with another `controller.pause()` so it does not leave a live player behind.

For the image case, Robolectric's `BitmapFactory` normally hands back a placeholder bitmap even for a missing path, so a null-decode branch would never run. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding "/gone.jpg" yields null, as on a device. This comes after the successful-set assertions in the same test, so those still use the lenient default. I assume Robolectric resets this static state between tests, but that is worth confirming. The new assertions are that clicking `Image_setWallpaper` on an `ImageActivity` opened with that path produces the "设置失败" toast, and that the activity is not finishing. Whether `ImageActivity` already handles a null bitmap this way still needs a look, and it may need adjusting alongside this.

The test should pin down three things. The preview plays again after a pause and resume while the surface is kept. The sound toggle acts on the new player, not the released one. A missing image reports failure and leaves the screen open. The successful paths already covered, such as the system wallpaper bitmap match and the activity finishing after a set, must keep passing unchanged.